LocalMusicTest borrows its waiting helper from HomeActivityTest. That couples two unrelated tests, and HomeActivityTest is now being cleaned up and reworked. The local-music test needs to wait correctly by itself. The song lists fill at least 500 ms after their query starts, so a wait that does not move the main looper's clock forward can stall or pass for the wrong reason. The test should stand on its own, keep checking the same sorting, playback and add-to-playlist behaviour, and read clearly. That includes making clear that the saved "title" sort actually orders Z to A.

Today every wait in songsTabSortsPlaysAndAddsSelectionToPlaylist goes through HomeActivityTest.waitFor. These include the scan finishing, the "Road" playlist appearing, the fragment attaching, the recycler reaching three children, the re-sort, playback starting, the selection collapsing the header, the dialog list filling, and the playlist receiving two songs. HomeActivityTest is being reworked: its test is renamed, its debug output stripped and its helpers changed. YoutubeTest is also dropping its static import of that helper. Leaning on another test class's internals means any change there can silently change how this test waits, so I want the wait to live here.

The need behind the helper's shape is timing. The LocalMusicFragment lists fill at least 500 ms after their query starts. That is delayed work on the main looper, so idling the looper without advancing its clock would never run it. My helper loops up to 300 times. Each pass checks the condition, calls idleFor with 50 ms on the main looper's shadow, and then sleeps 20 ms of real time so background work like the file scan and the playlist database can progress. The 300 passes bound the simulated clock at 15 s. After the loop I call idle() once more, so anything already due runs before the assertions look at views. This holds even when the condition was true at the first check.

I considered keeping a single shared helper and just fixing it in place. The code already shows the cost of that: the shared one drew both tests into HomeActivityTest's churn. YoutubeTest is taking the same route with its own private helper bounded by 30 s of wall time. A local copy per test class is small and makes each test's timing assumptions visible where they matter. I bound mine by iteration count rather than wall clock, and I document the 500 ms reason in its comment.

On edge cases, the helper does not fail when it gives up. It just returns, and the following assertEquals or assertFalse reports the real mismatch. That gives a clearer message than a timeout would. One condition calls titles(list).get(0) after setPage(3). That relies on the list still holding rows while it re-sorts, which it probably does, since the adapter keeps its items until the new query lands. The Thread.sleep means the method throws InterruptedException, and the test already declares throws Exception.

Two small readability fixes go along with this. The sort preference 4 is labelled only "title", yet the first assertion expects charlie, bravo, alpha. I spell out in the comment that the app sorts title Z to A, so nobody "fixes" the expected order. The final assertTrue on a negation becomes assertFalse, which also reports better. The imports change accordingly: assertTrue goes, and assertFalse, Looper, Duration and BooleanSupplier come in.

What the test must keep pinning down is unchanged. It checks the Z-to-A title order on first load, the switch to date-added via setPage(3) with the preference persisted as 3, and that tapping the second row plays "alpha". A long-press followed by a tap should collapse the header with two pages selected. Saving through the dialog should put exactly bravo and charlie into "Road", and afterwards the fragment should no longer be collapsed.